The option-source model and the answer types have been reshaped. The sealed source type and its three variants now have new names, and their data is read through accessors. The answer subclasses expose their payload under new names as well. The helpers that list the options for a source and find the stored default option still use the old names, so they no longer build. Please bring them in line with the new model. Behaviour must stay exactly as it is: the same option lists per source, empty results for unknown or absent sources, and the same matching rules.

Today `optionsFor` branches on the three variants of `InputOptionSource`. `Inline` maps each of its `items` to an `Answer.Custom` built from the item's title and value. `Remote` switches on its `source` string: known ids such as "form:options:gender" and "form:options:us_states" produce fixed lists, and the US-states list has one `Answer.ChoiceAnswer.UsState` per `UsStateCode` entry. An unknown id falls through to `EmptyList`, and so does `None`. `findOption` takes the stored `key` from `Inline` or `Remote`, or null for `None`. It returns null when there is no key. Otherwise it walks the options and compares one field per answer type: the value for Custom, the raw value for Gender and YesNo, the code for Country, and the state's ISO code for UsState.

The problem is that these types have been renamed elsewhere. The sealed source type is now `AreaCodes`, and its variants are `Custom`, `BuiltIn` and `Default`. Their data comes through getters: `getOptions`, `getId` and `getDefaultOption`. The inline item reads its title and value through getters too. The state enum is now `UsStateValue`. On the answer side, the Kotlin mappers that pair with this file already read `value.rawValue` for Gender and YesNo, `value.isoCode` for UsState, and `isoCode` for Country. So the answers now expose `getValue()` and `getIsoCode()` instead of the old fields. This file still uses direct field access on the old names, so it has to follow.

I am doing a straight rename in place rather than keeping the old names alive through some adapter or alias layer. This file only reads the model, and a bridge would leave two vocabularies for the same concepts. The mapping is one-to-one: Inline becomes Custom, Remote becomes BuiltIn, None becomes Default, and `key` becomes `getDefaultOption` on both keyed variants. I am leaving the control flow and the matching rules exactly as they are. That way the only risk is pairing the wrong accessor with a branch, for example using `getId` where the default option belongs. I will check that pairing carefully. The class keeps its `InputOptionSourceExtensionsKt` name, so callers that refer to it by that name are unaffected. The doc comments that still mention `InputOptionSource` probably deserve a look, though they do not affect behaviour.

The edge cases need to survive unchanged. A null id on `BuiltIn` still reaches a Java string switch, which throws a NullPointerException, as the existing comment says. An unknown id still gives an empty list, so `findOption` returns null for it. `Default` has no default option, so it yields null before any lookup. `findOption` still throws `NoWhenBranchMatchedException` when an answer is none of the five known kinds. Country is still compared by its ISO code and UsState by its value's ISO code. Those two are easy to swap by mistake, because the old UsState mapper read a field called `country`.

Other code needs attention too. Any caller that builds the old source variants or reads the old answer fields must move to the new names. The other mapping extensions are already updated. The remaining built-in lists that sit between gender and US states, such as countries, probably use the same answer types and need their constructors checked against the renamed enums.

Tests should pin down the following. A `Custom` source maps each item's title and value into an `Answer.Custom` in order. The US-states id yields exactly one answer per `UsStateValue` entry. An unknown id and `Default` both give empty lists. For `findOption`, each answer kind should be found by its default option: a custom value, a gender raw value, a country ISO code, a state ISO code and a yes/no raw value. A missing or non-matching default option should return null.